The launcher walkthrough in StartApp pauses in two places to wait for the ad server's replies, and each place spells out the same loop of sleeping and idling the main looper. Keeping two copies invites them to drift apart. The wait should be written once, with its purpose stated, and the walkthrough's printed output should stay exactly the same.

Right now the main method builds MainActivity with Robolectric, then runs a loop twenty times that sleeps 100 ms and idles the main looper. That gives the mock server roughly two seconds of real time to answer and lets whatever those answers post to the main thread run before the splash state gets printed. The same loop comes back right after the btn_reward click, ahead of the reward-video print. The only reason for it is that network replies arrive on other threads in real time, which idleFor on the virtual clock cannot advance. So I keep the real sleeps and don't try to swap them for idleFor.

I'll pull the loop into a private static settle() helper that throws InterruptedException, matching what main already has to handle, and give it a short comment saying why it waits. The count and the interval stay exactly as they are, so timing and output should not change. Nothing outside this class uses the loop. To check it, I'll run the walkthrough and confirm the printed screens and the toast line come out the same as before.